The delayed keyboard call in the number-input dialog crashes when the dialog was built from a context that is not an Activity by the time the delay runs, such as a themed wrapper. Replacing a showing dialog should also fully close the old one instead of leaving it attached to the window.

The number input dialog posts a runnable with a 100 ms delay that casts contextRef.get() straight to Activity and passes it to SoftKeyboardUtil.showSoftInput. If the manager was built on a ContextThemeWrapper, that cast throws when the runnable fires. I'll guard the call with an instanceof Activity check and skip showing the keyboard otherwise. Unwrapping the wrapper to reach a base Activity is possible, but the simpler guard is enough to stop the crash. It also covers the reference going null, since instanceof is false for null. The dialog itself still shows either way.

In the later path that swaps in the loading style, a showing dialog is only hidden with dialog.hide() before it is replaced. That leaves it attached to the window until the Activity ends, so I'll call dismiss() instead. A test should build the manager on a ContextThemeWrapper around the activity, open the number input dialog, idle the main looper past 100 ms, and assert the dialog still shows without a crash.